The photo editor activity is hard to read and easy to break. Its activity-result and permission handling branches on raw numbers like 101, 104 and 110, and the same codes are repeated where those screens are started. Sprite types, capture actions, the tattoo sticker alpha and the picker limits are also bare literals. Several names mislead: a filter-click interface is called OnListC, the 90° rotate callback is named OnRotate360, a getter reads getHeightScalePhoto, and URLs sit in variables named s. I want all of this cleaned up so the code says what it means, with no change in behavior.

Right now PhotoEditorActivity ties its flows together with magic numbers. onActivityResult compares requestCode against 104, 105, 109, 103, 110, 111 and 106. The permission callback compares against 101, 100, 102 and 103. The places that start those flows (startActivityForResult with 109, 110 and 111, pickCamera(104), requestPermission with 100, 101, 102 and 103, and the blur launcher with 103) repeat the same literals on their own. Nothing but reading ties a sender to its receiver. Sprite types are just as implicit: 1 for photo, 2 for sticker, 3 for text. They show up in setVisibleLayoutTools, addItem and the onReload and onScaleUp checks, and only comments explain them. Capture actions 0, 1 and 3 and the tattoo alpha 50 are the same kind of thing.

I'll pull the request codes into a RequestCode holder and the types, capture actions, tattoo alpha and picker limits into AppConst. Then every sender and receiver names the same symbol. The one trap is that 103 does double duty: it is both the blur activity result and the blur permission request. Those are separate callback channels, so sharing a value is harmless. I'll keep it as a single RequestCode.BLUR rather than inventing a second number, which would change behavior. Every constant has to keep its old numeric value exactly. In particular the camera permission code must stay distinct from the camera result code (102 vs 104), and ACTION_SAVE, ACTION_SHARE and ACTION_BLUR must match what ScreenCapture expects for 0, 1 and 3.

The renames matter because the wrong names send readers the wrong way. OnListC becomes OnListFilter, which means moving the interface file and updating ListFilter's field and setter along with the implements clause. OnRotate360 becomes OnRotate90 to match the btnRotate90 button, and ToolsBottom's call site changes with it. getHeightScalePhoto becomes getHeightScaledPhoto to pair with getWidthScaledPhoto in RectanglePhoto.

The interface parameter names lie as well. OnSetSpriteForTools calls its int mLayoutNumber, but the activity treats it as a sprite type. OnLayoutTools calls its int mIdSelected, but the zoom and rotate calls pass a touch action and the show/hide call passes a visibility. OnListFrame's parameters get names closer to what they carry. Changing a parameter name doesn't break any implementor, so this is documentation only.

While I'm in there, RectangleFilter's downloadFrame is really a filter download. I'll rename it and its recursive call, and its hard-coded 20 alpha becomes a named default. Inside the activity, the URL locals named s become url. ListFilter's totalFrames counter becomes totalFilters.

There is no logic change to test directly. What matters is that the project compiles and that every constant equals the literal it replaces. A small test asserting the RequestCode values would pin that down, especially the distinctness of the codes dispatched within the same callback. After that I should do a manual pass over each flow: camera, gallery, sticker including a Tattoo sticker at alpha 50, blur with the permission prompt, crop, the picker with 1 to 9 images, save, share, and rotate in each editor mode.